Several screens, including the AI settings screen, repeat the same top-bar back arrow inline: an icon button with the auto-mirrored arrow and the "back" label. The back button should come from one shared place so it looks and behaves the same on every screen and is easy to change later.

Right now AiSettingsScreen builds its TopAppBar navigationIcon by hand. It wraps an Icon showing Icons.AutoMirrored.Filled.ArrowBack, with Strings.back as its content description, in an IconButton that calls onNavigateBack. ExtensionModulesScreen, AboutScreen, ThemeSettingsScreen and AppEditorScreen have the same block. Some pass contentDescription by name and some by position, so the copies have already drifted in form. I'll add a shared TopBarBackButton that takes the back callback and returns the composable content, and call it inside navigationIcon as TopBarBackButton(onNavigateBack)(). The call shape is a bit unusual, but every screen will use it the same way.

The helper has to keep the auto-mirrored arrow so RTL layouts still flip it, and keep Strings.back as the accessibility label. Each file then drops the imports it no longer needs. AiSettingsScreen uses material3.*, so only the icons imports go. In AboutScreen, IconButton is probably still used elsewhere, so it stays. A test should check that the back button exposes the "back" content description and that tapping it calls onNavigateBack once.